The font-picker tests only check that the text preview has some typeface after a font cell is tapped. A broken picker that applies the wrong font still passes. The tests should confirm that the typeface shown is the font in the tapped cell.

Right now the collage editor test taps the `prottxtsd` view in the second child of `activity.fontGrid` and asserts only that `activity.textPreview.getTypeface()` is non-null. That says nothing about which font was applied. An off-by-one in the adapter, a listener that always loads the first entry, or any other non-null typeface would all slip through. Tapping index 1 rather than 0 already helps catch a "first font always" bug, but only if the assertion names the expected font.

I will build the expected typeface with `Typeface.createFromAsset` from `CollageEditorActivity.fontNames[1]` and compare it to the preview with `assertSame`. This keeps the test tied to the same asset list the activity uses, with no hard-coded path. The check relies on `createFromAsset` returning a cached instance for the same asset path. I believe that holds in the test environment, but I need to confirm it, because otherwise identity would fail even when the right font is applied. A tag check would not prove what the view actually renders. I need to import `android.graphics.Typeface`. The frame editor test (index 2) and the scrapbook test (index 1) get the same tightening so all three editors are held to it.